The PK code logs through two unrelated helpers. PK mix-stream callback results go through WakeLockUtils.log, a wake-lock utility, while other messages use a separate logging.Logger. PK logging should go through one shared logger, so output is consistent and PK code no longer depends on wake-lock utilities for logging.

Right now PkManager imports both logging.Logger and util.WakeLockUtils. In the setMixStreamExCallback result handling, it reports success when res is 0 and failure with the error code otherwise, both through WakeLockUtils.log. PkStreamController also logs through WakeLockUtils.log in onPublishStateUpdate, with a single message carrying the streamID and no success/failure branch. CylaRaHelper imports logging.Logger. So the PK package mixes two logging paths, and one of them lives in a class whose job is wake locks. That is the inconsistency I want to clear up.

I'll switch these classes to util.Logger. The WakeLockUtils.log calls become Logger.info, and the logging.Logger imports become util.Logger. Any other Logger calls in these classes will now resolve against util.Logger, so I still need to check that the methods they use exist there. I'm keeping the message text and the res == 0 branch exactly as they are, so only the logging path changes. If there is a test, it should confirm that both the success and failure messages, including errorCode, still reach the log at info level.